The app's activities, fragments and adapters cast every findViewById result by hand, for example (Toolbar), (TextView) or (RecyclerView). The compiler and lint flag these as redundant. They add noise and in MainActivity they force an extra import. The lookups should read plainly, with no change in behavior.

In MainActivity.onCreate the toolbar is fetched with findViewById and cast to Toolbar before it goes to setSupportActionBar. That cast is the only reason the androidx.appcompat.widget.Toolbar import exists. With current AndroidX, findViewById is generic and infers its type from the target, whether that is a typed field, a local variable or a method parameter. So the cast does nothing except warn. I drop the cast and the now-unused import. setSupportActionBar takes a Toolbar, so inference still yields a Toolbar, and the runtime check is the same implicit cast as before.

The same pattern appears across the schedule fragments, the schedule adapter's ViewHolder, NewsActivity, FragmentTV and FragmentRadio. I clean all of them the same way. Each target there is a typed field or local, so inference works. I keep the Toolbar typing on the parameter rather than adding a local variable, because that is the least churn. No behavior changes, so no new test is needed. A build with lint showing the redundant-cast warnings gone, plus launching the main screen to confirm the action bar still appears, is enough.